When a REST API sync generation finishes successfully, the users it fetched are not managed and the virtual tenants are not refreshed from them. The rows have to be written before the generation's outcome is recorded, so that the success handling has the data it depends on.

In RestAPIListener, once the fetch completes, the code records the outcome with setErrorMessage(this.generationId, ...). It passes me.getError() when a caught exception was wrapped in an MSRestAPIException and null otherwise. Only after that does it call updateQueue() and then completeReport(). The null case appears to be where the success step runs. That step manages the users and refreshes the virtual tenants from the stored rows. Because updateQueue() has not run yet, the step probably reads data that is empty or stale.

The fix is to call updateQueue() before the if/else that records the error message, and to keep completeReport() last. On the error path the queue is still written first, which probably does no harm, but the failure branch of setErrorMessage still needs a look to make sure it does not rely on the old order. An IOException thrown from updateQueue() would now skip setErrorMessage entirely, so that case is worth checking. A test should pin down that on success the managed users and virtual tenants match the rows from this generation.